The app module's data binding mapper does not compile against the data binding library. It extends a base class and overrides methods whose names (d_2, e_2, a) match nothing in that API. It also still points at layout names and tags for several screens (login, register, main, splash, home fragment) whose layouts now go by other names. Binding those screens should produce the right binding classes again. The other modules' mappers should still be reached as dependencies, so that the module builds and inflates its bound layouts correctly at runtime.

Today DataBinderMapperImpl extends a class called d_2 and overrides three methods, all named a. Two of them take an e_2 component plus either a single View or a View array and return a ViewDataBinding. The third returns a List<d_2> of dependency mappers. The names are unclear, and they are not what the data binding runtime looks for. The framework calls getDataBinder and collectDependencies on a DataBinderMapper and passes a DataBindingComponent, so the overrides have to carry those names and types before anything resolves. The class comment also refers to a(), and I will update it along with the code.

The second problem is in the static block and the switch. layoutIdMap is still keyed by R.layout.activity_login_hlt, activity_main, activity_regist_hlt, activity_splash and fragment_home_web. The case bodies compare the view's tag against "layout/<name>_0" for those same names. The layouts these screens now use are probably register, main_activity, register2, splash and home_fragment. I still need to check the res/layout files to confirm that. Both the map keys and the tag strings have to follow the layout file names, because the tag is stamped from the file name. A map entry that misses leaves a layout unbound. A tag that misses throws the IllegalArgumentException. I will keep the LAYOUT_* constants as they are, since they are only internal switch labels, and renaming them gains nothing. The pairing needs care: register has to go to RegisterBindingImpl and register2 to RegisterBindingImpl2, and the existing comment already warns about this. main_activity goes to MainActivityBindingImpl, splash to SplashBindingImpl and home_fragment to HomeFragmentBinding2. Each error message should name the new layout so a mismatch is easy to trace.

Once the class properly extends DataBinderMapper, it probably also has to implement getLayoutId(String tag) and convertBrIdToString(int id), if those are abstract there. I could build a full tag-to-id table for getLayoutId. But nothing in this module binds by tag alone through DataBindingUtil.bind, since every layout is inflated by id. Returning 0 is the honest answer, and I'll write that down in a short comment. convertBrIdToString can return null. Adding a BR lookup table would be unused surface.

collectDependencies keeps its two entries in the same order: the baseAdapters mapper first, then com.priletor.basebusiness.DataBinderMapperImpl. It also keeps its capacity of 2. The basebusiness mapper has to exist and extend the same DataBinderMapper type, or the list won't type-check. That module has no binding layouts, so its mapper can return null for both getDataBinder overloads and 0 and null for the other two methods. The import lines switch from d_2 and e_2 to DataBinderMapper and DataBindingComponent.

Some behaviour stays the same and should be protected. An id missing from layoutIdMap yields 0, skips the switch and returns null, so other mappers get a chance at the layout. The View[] overload still returns null for a null or empty array before it touches views[0]. Unchanged layouts such as activity_login, activity_webview and the dialog layouts keep their existing keys and tags. I should also look for any callers outside this file that still reference the old layout names or the old method names.

A Robolectric test should inflate each renamed layout through DataBindingUtil and assert the concrete binding class it gets back, especially RegisterBindingImpl against RegisterBindingImpl2. It should check that a known id with a wrong tag throws with the message naming the new layout, and that an unknown id returns null. It should also check that collectDependencies returns exactly the two mappers, in order.